The routine in RbxUtil that reads a whole text file into a char array keeps its buffer in a variable named hexChars, although the content it reads is arbitrary text, not hex. The name misleads anyone maintaining or reusing the method. The variable should be named for what it actually holds, with the reading behaviour left exactly as it is.

The method sizes a char buffer at fileSize plus 512 and reads into it with fr.read at a moving offset. Whenever a read fills exactly the remaining readLen, it doubles the array and copies the old contents across. When read returns -1 it copies totalRead chars into finalArray and returns that. The buffer is called hexChars, probably a name left over from an earlier use, but nothing in this loop assumes hex content. It just reads characters, so the name suggests a restriction the code doesn't have. I'll rename it to textChars, because that matches the surrounding comments about char counts and text files.

This is a pure rename, so every use has to move together: the allocation, the initial readLen, the read call, the length and copy in the growth branch, the reassignment, the readLen recomputation and the final arraycopy. Missing even one would either fail to compile or silently refer to a different variable. Behaviour should not change at all. The sizing, the doubling rule, and the empty-file result of a zero-length array all stay as they are. Existing tests for this reader should pass untouched, and a test covering an empty file and one larger than the initial buffer would confirm the growth path still works.